The application component hands out screen-level injectors through methods with unclear one-letter names (L, M, N, V, Y, b, j, w, y) that return equally opaque types. The screens ask for them under different names and with different argument types: plus, withOpenerScreen, mvnoNotificationDismissedComponent, and createExploreDetailInjector taking an ExploreDetailModule. The factories and their callers no longer agree, so the screens cannot get their injectors. Settings group and detail, the web view, YouTube opener, explore detail, loading aura, initial permissions and the MVNO dismissed receiver should each get a working injector under a readable, matching name.

Right now AppComponent overrides a set of factory methods whose names and return types are single letters or short odd tokens. L and M take a DefaultScreenModule and build VD and aE. N, j, w and y take an ObjectWrapper and build iE, RD, bE and UD. V and b take a DefaultScreenModule and build fE and gE. Y takes nothing and builds WD. None of these says which screen it serves. The call sites expect something else. SettingsGroupActivity calls component.plus, YoutubePlayerOpenerActivity calls withOpenerScreen, and the MVNO receiver calls mvnoNotificationDismissedComponent. ExploreDetailActivity's InjectorProvider wants createExploreDetailInjector with an ExploreDetailModule.

The cause is a split contract. The factory side, the consumer interfaces and the injector constructors describe the same wiring in three different ways. The constructors expect their own module types: ExploreDetailActivityModule, ActivityModule, AuraDependencies and ConsentModule. AppComponent, though, passes a plain ObjectWrapper or DefaultScreenModule. I could add adapter overloads under the old names, or give AppComponent converters that build those specialised module types. That keeps two vocabularies alive and makes the component more opaque. Instead I want one name per screen, used the same way at every level.

So each factory in AppComponent gets a descriptive name and returns a descriptive type. createSettingsDetailComponent and createSettingsGroupComponent return SettingsDetailComponent and SettingsGroupComponent. createWebViewActivityComponent returns ActivityComponent2, and createYoutubePlayerOpenerInjector returns YoutubePlayerOpenerMembersInjector. createMvnoDismissedReceiverInjector, createExploreDetailInjector, loadingAuraComponent, membersInjector (returning ActivityMembersInjector3) and createInjector (returning DetailedInitialPermissionsInjector) follow the same pattern. Every factory keeps the same argument kind it passes today. The injector constructors then take ObjectWrapper or DefaultScreenModule directly. The call sites change to the new names, and ExploreDetailActivity wraps itself in ObjectWrapper. Because these methods carry @Override, ApplicationComponent has to declare the new signatures too. The per-screen provider interfaces such as ExploreDetailActivity.InjectorProvider must match exactly.

The edge cases are the casts. ExploreDetailActivity casts the component to InjectorProvider, and the others cast to ApplicationComponent. Any name or parameter mismatch that slips through shows up as a missing method or a ClassCastException at runtime, not as a clear error. I still need to check that AppComponent really implements each provider interface the activities cast to. membersInjector and createInjector are generic names that both take an ObjectWrapper. They don't clash, but their interface declarations must line up. A test should build the real component and ask for each injector through the same cast each screen uses. It should confirm a non-null result of the expected type, and that injecting an instance of each activity or receiver completes.